The app's processes have no shared context of their own, and the server side cannot tell which guest processes are running. Guest processes need a way to register themselves with the server, by process name and pid, so it can track them. They also need an application context that is available from the very start of the process, before any of the app's components run. That context is needed for things like permission checks.

Right now GaiaServerProvider only does one thing. Its onCreate returns true and does nothing else. Its call answers METHOD_GET_SERVICE with SERVICE_PACKAGE by handing back a Bundle with the package service binder under KEY_BINDER, and every other method gets null. Android creates content providers before the application's components, so onCreate is the earliest hook where I can attach the application context to GaiaClient. That gives GaiaClient.get().getContext() a value before the rest of the code runs, and PermissionCompat and the process-name lookup both need it. I will update the class comment to say the provider is now the program's start.

For process registration, I am reusing the existing call channel rather than exposing another binder interface. A new METHOD_INIT_PROCESS carries the process name as arg and the pid in extras under KEY_PID. The branch sits before the METHOD_GET_SERVICE check, records the entry in GaiaActivityManagerService, and returns null, because the caller needs no answer. The extras are read without a null check, so callers must always send a Bundle. GuestProcessTaskManagerProvider.initProcess does send one, using Process.myPid(). A test should start the init-process path and then assert that GaiaActivityManagerService.get().getProcesses() contains the key from GaiaClient.get().getProcessName(). The existing getService path should behave exactly as before.